The ad holder base class does not build on Java 8. Its timeout task is an anonymous class that holds a static initializer, which Java 8 rejects. Its public methods also share one unclear name as overloads, so callers cannot tell what each one does. Other classes in the module already call the base class by descriptive names: reportEvent, markReported, setMessage, load and onTick. Those calls fail to resolve. The goal is a module that compiles on Java 8, with methods named for what they do, and with no change to timeout or callback behaviour.

`AdHolderBase` now builds `timeoutTask` from an anonymous `Runnable`. That class carries a static block calling `ClassInit.classesInit0(2)` and a native `run`. Java 8 allows a static initializer in a static nested class but not in an anonymous class, so this is a compile error. The same class declares six overloads under one unclear name, `aaaaOaaaaaao`, and one under another. Elsewhere, `AdContainer` already calls `reportEvent` and `markReported`, `TemplateAd` is moving to `setMessage`, and `BannerAdHolder` and `FullScreenAdHolder` override the loading methods. None of those names resolve against the base class.

For the task, I want a private static final `TimeoutTask` with the same static block and native `run`. The field stays final, so every scheduling still uses one instance. An anonymous class reaches its enclosing holder through the hidden outer reference. A static class has no such reference, so I pass the holder to its constructor and keep it in a field. I could move the static block into the outer class instead, but that would change which class runs `classesInit0(2)` and when. Keeping it on its own class keeps that order. I need to check how the native `run` finds its holder, because the way it gets there changes.

I name the methods from how they are used. The six-argument overload, called from `handleTimeout` with the event code 0, becomes `reportEvent`. The two overloads that subclasses override become `load`, and their signatures must match the overrides exactly. The boolean overload becomes `setVisible`, the no-argument ones become `requestAd` and `markReported`, and the `String` overload becomes `setMessage`. These are all native methods. Before renaming, I need to check whether they are bound by name or registered explicitly, because a name-based binding would break.

`handleTimeout` keeps its logic. It reports first, then passes `TIMEOUTAD` to the callback. A test should check that the module compiles with Java 8. It should also check that `timeoutTask` is the same instance on every scheduling. Finally, it should check that a timeout reports before it calls back with `TIMEOUTAD`.